The conversation list adapter is hard to read. Its parameters have meaningless names such as `i`, `j`, `view` and `viewgroup`, so the intent of each callback is unclear. `getPinnedHeaderState` also returns a bare `0` rather than the named state it stands for. The same naming problem runs through the app's listeners and async tasks. The adapter's parameters and return value should say what they mean, so the adapter can be maintained safely, with no change in behaviour.

The adapter backs the conversation list and implements a pinned-header interface. `configurePinnedHeader` takes `(View, int, int)` named `view`, `i` and `j`, and has an empty body. `getItem` and `getItemId` take `i`. `getView` takes `i` and `viewgroup`. `getPinnedHeaderState` returns a literal `0`. None of these names say whether the int is a list position, an alpha or something else. The literal `0` hides which header state is being reported. Everything the adapter does is still right; the problem is only that it can't be read.

I'll rename by role. The header view becomes `header`, the two ints become `position` and `alpha`, every `i` becomes `position`, and `viewgroup` becomes `parent`. This matches the usual adapter conventions. For the return value I'll use the interface's `PINNED_HEADER_GONE` name rather than keep the magic number. That constant probably equals `0`, but I'll confirm its value in the interface before relying on it, because a different value would change how the header is drawn.

Renaming parameters changes no signatures, so callers need nothing. Every use inside each body has to move with its parameter, including the `bind` call in `getView`, which passes the position twice. Other classes get the same treatment: the dialog click listeners become `dialog`/`which`, `onAudioFocusChange` gets `focusChange`, and the compose-screen tasks take `activity`. A test should show that `getPinnedHeaderState` returns the same value as before for any position. It should also show that `getItem` still returns null past the end of the list and that `getView` binds the item at the given position.